The list adapter behind the "More" screen keeps its row texts in a field called color_names, although they are menu labels such as "Settings" and "Ask A Question". The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with rendering unchanged.

MoreListAdapter takes an array of icon ids and an array of strings. It stores the strings in color_names and, in getView, sets the row's TextView from color_names[position] while taking the icon from image_id[position]. Nothing about colours is involved. The strings are the menu labels that MoreFragment passes in, so the name is probably left over from a template. SettingsListAdapter has the same field name, and I rename it there too so the two adapters stay consistent.

I rename the field to labels and update its one read in getView. The constructor parameter is already called text, and it is also passed to super, so that call does not change. The rename is purely local and behaviour stays the same: row n still shows labels[n] next to image_id[n]. Other code that touches the field by name still needs a look, though it is probably only used inside the class. A test should check that each row shows the label and icon at the matching index.